The native-ad how-to-use screen no longer matches the NativeAdUtils API that integrators actually call. Its constructor and loadNativeAd arguments use old names, pass options that no longer exist, such as the debug flag, the media-check argument and a closed callback, and omit the NativeAdView that the views must be bound into. The inflated layout is also never set as the screen's content, so nothing would appear. The sample should compile against the current API, show the three load modes working, and keep its comments accurate, because people copy it directly.

Right now the sample builds NativeAdUtils with application and tag, then calls loadNativeAd three times with adID, isDebug, showNativeWithOrWithoutMediaId, callButton, adMedia, adStars, nativeColor, five callbacks (onAdReady, onAdImpression, onAdClick, onAdFailed, onAdClosed), and type set to PRE_CACHE_AD, EXIT_SCREEN_AD or DEFAULT_AD. It inflates NativeAdMediaTopBinding and hands out its views, but never calls setContentView, so the container is never attached to the window. Even if the calls compiled, the ad would have nowhere visible to land.

The cause is that the library's entry points were renamed and reshaped, and the how-to-use activities were not updated with them. The interstitial, banner and rewarded samples have the same drift. There the new vocabulary is screenName instead of tag, adsKey instead of the id argument, and a remoteConfig boolean in place of isDebug. For native ads the constructor takes activity and screenName. loadNativeAd takes adsKey, remoteConfig, adContainer, nativeAdView, adIcon, adHeadline, adBody, callToAction, mediaView, ratingBar, an optional nativeColors, the callbacks adLoaded, adImpression, adClicked and adFailed, and finally nativeAdType. There is no closed callback and no media-check argument any more, so both go, along with the comment that explained the media check.

I want to keep the sample's shape rather than collapse the three calls into a loop or helper. The point of the file is to show one complete, copyable call per mode, with a comment on every argument. So each call gets the same rename. nativeAdView is taken from binding.nativeAdView, because the layout's NativeAdView is what holds the icon, headline, body and button. mediaView and ratingBar stay null, since this layout supplies neither. Only the first call keeps NativeColors, and the second call's comment now refers to nativeColors, the new argument name. I also set binding.root as the content view right after inflating and extend the comment to explain why. The banner sample gets the same fix for the same reason.

A few edge cases need attention. remoteConfig replaces isDebug but means something different: true loads the ad and false skips it. Writing false, the old default, would silently disable every sample, so I pass true and say so in the comment. adsKey stays an empty string with the note telling the integrator to fill it in. The constructor parameter is now called activity but still receives application. The header says the helper is built from the Application deliberately, so I keep that, but the parameter's declared type still needs a look to be sure an Application is accepted. The header's "one shared tag" becomes "one shared name" to match screenName.

Beyond this file, the interstitial, banner and rewarded samples need the matching renames. They also change in ways of their own: the interstitial sample chains setReloadAd before showInterstitialAd, and the banner sample's collapsible call gains an expandToTop argument. Their header comments need the same tag-to-name wording. Other callers of the old native parameter names elsewhere in the project probably need the same treatment, so I'll search for them.

For verification, the main check is that the sample module compiles against the current library with named arguments, which catches any remaining stale name. Beyond that, a simple instrumented test can launch the activity and assert that the content view is the binding root containing the NativeAdView. With remoteConfig true and an empty adsKey, adFailed or adLoaded should fire without a crash, and no call should depend on a removed closed callback.